Clicking in the empty area of the welcome panel's recent-projects table, below the last row, should do nothing. Today the click listener still asks the model for a value at the point clicked. It should ignore clicks that land outside every cell, so stray clicks don't cause errors.

The listener turns the click point into a column with columnAtPoint and a row with rowAtPoint, then passes both straight to getModel().getValueAt(row, column). When the point is outside the table's rows, as when the table is shorter than its viewport, rowAtPoint returns -1. The model is then asked for index -1, which probably throws or returns nonsense depending on the model. The instanceof check on RecentProject comes too late to protect against that. The fix is to return early when either index is negative, before touching the model. I check both the row and the column, because a point can also miss every column. I'll update the class comment to say that clicks outside every cell are ignored.

The test should click just below the last row. It takes the last row's cell rect, moves it down by one row height, and sends a single-click MouseEvent at its centre. It then checks that nothing is thrown and that the table's first entry is still the same project.